The favorite repository no longer compiles against the current ApiProvider. It still calls the API service as a function, but the service is now reached as a property. Bookmark state lookup and toggling must build and behave as before, so the reader's favorite button keeps working.

FavoriteRepository implements both bookmark operations. setBookmarked calls changeFavoriteState(bookId, isFavorite), and isBookmarked calls getFavoriteState(bookId). Each enqueues the call with a callback that resolves a DeferredObject and returns its promise. Both methods get the service through api.service(), and that invocation form is what breaks. The fix is to use api.service as a property read in both places. I do not want a compatibility wrapper here. The rest of the code is probably moving to the property form too, and a second accessor would only split the call sites.

The callbacks, the deferred types and the returned Promise<Boolean, EbookException, Unit> stay exactly as they are. The BookmarkRequest interface now declares org.jdeferred.Promise, which matches the overrides. I still need to search the project for any other uses of service() on ApiProvider. A test should mock the provider's service property and check that each method enqueues the right call with the bookId and flag it was given.